Parcelable objects whose properties are boxed numbers or booleans, or concrete list types such as ArrayList, do not round-trip through the reflective parcel writer and reader. Those fields are silently skipped on write, which shifts every later value. List properties are never restored on read, even when they were written. A null class name also needs handling in the reflection cache lookup. I want every supported property type written with the matching Parcel writer and read back into the object, so parcelled objects come back intact.

When writing, the code builds a writer name from field.getTypeName(), for example "writeInt", and then looks up the method with field.getType() as the exact parameter type. Parcel's writers take primitives and List, so a property typed Integer, Boolean, Long, Float or Double, or ArrayList, has no exact match. findMethod returns null, and the field is skipped without notice. As the existing comment warns, that shifts the order of everything after it and corrupts the read side. On the read side, the List branch reads into a fresh ArrayList and throws it away, so the setter is never called and list properties keep whatever value they had.

I could add overloads or widen findMethod to search for assignable parameter types. That would touch every lookup and could pick the wrong overload, so I prefer a small mapping from the property type to the writer's parameter type. It reuses the existing isInteger, isBoolean, isLong, isFloat, isDouble and isList helpers. Those probably cover both primitive and boxed forms, which I need to confirm. For these it returns int, boolean, long, float, double or List, and any other type passes through unchanged. Invoking writeInt(int) with a boxed Integer works through reflection's unboxing, but a null boxed value would fail at invoke. That failure is caught and logged like the other errors. For reading, I read into a local list and pass it to setterMethod.invoke. I also guard the cache lookup so a null className skips containsKey, because the map type probably rejects null keys. The class is then reflected fresh each time.

Tests should round-trip an object with boxed numeric and boolean properties and an ArrayList property, and check that every value and the field order survive. One more case is a null boxed value, to see how it is handled.